The sprite effects write into raw vertex arrays using bare indices such as 5 and 10. A reader cannot tell which corner or coordinate each index means, so the code is hard to verify and easy to break. The indices should be self-describing, and behaviour must not change.

In StretchEffect's update, the first TintedSprite's vertex array gets index 5 set from world.getX(sceneX, targetRatio), and index 10 set to that value plus the sprite width. Every later sprite then copies those same two slots. Nothing says that 5 and 10 are the x coordinates of the second and third corners in libGDX's packed sprite layout. The same bare-index style appears in ChainSprite, where 6 and 11 also stand for the matching y coordinates, so I'm cleaning the effects up together.

Rather than adding my own local constants, I'll use libGDX's Batch.X2 and Batch.X3, since those are the library's own names for these slots and they match the existing index values. That means importing Batch. The logic stays the same: it still checks sprites.size > 0, still reads the width from the first sprite, and the loop still starts at 1. A test should check that after an update, every sprite's X2 and X3 slots match the first sprite's values exactly as before. Other effects may still use literal indices and probably need a look too.